When the teacher's homework list has no homework, the empty-page reload message is not actually shown. After a teacher then adds homework, the list refreshes but an empty state could linger. The empty message should appear when the list is empty and disappear once homework is added.

Today showEmptyView only calls emptyPageView.setMessage with the homework reload string. Setting the text probably does not make the view visible, so an empty list shows nothing useful. In onActivityResult, the success branch sets hasResult, takes pageTitle from the "message" extra and calls fetchHomework(false, false), but it never touches the empty view. If the empty view does become visible, it could stay on screen over the freshly fetched rows. I'll switch showEmptyView to showMessage so the empty view both sets the text and becomes visible. In the add-success branch I'll call emptyPageView.hide() before fetching. That is simpler than waiting for the fetch callback to decide, and if the fetch comes back empty, showEmptyView shows the view again anyway.

I still need to check that showMessage and hide exist on the empty page view class with the meanings I'm assuming. A test should cover the add flow. Start from an empty list, add homework from the add screen, and assert the empty message is gone and the new row appears.